The ad callback classes for the lottery dialogs reach their owning dialog through a field named `this$0`. The name is unclear and says nothing about what the field holds. Callers in nested listeners end up writing `parent.this$0.mAdView`, which is hard to read and review. The field should have a plain name that says it holds the dialog. No behaviour should change.

LotteryTipDialog$3 is the info-flow ad callback. It stores the LotteryTipDialog it was built with in a final field called `this$0`. In onAdSuccess it uses that field to show mInfoFlowContainer, to load the image into mInfoFlowView with Glide when the ad type is not 1, to call showNativeAd on mAdView, to attach the click listener, and to call expose on mInfoFlowAdHelper. The name `this$0` hides all of this, so I'll rename the field to `dialog`, which matches the constructor parameter. The inner listeners LotteryTipDialog$3$1 and $3$2 reach the field as `parent.this$0`, and they have to switch to `parent.dialog`.

LotteryRedPacketSuccessDialog$1 follows the same pattern. I'll rename it the same way so the two dialogs stay consistent, and update its $1$2 and $1$3 listeners with it. The Javadoc in the click listeners mentions `this$0`, so that text needs to change too. I'm keeping the outer-reference design rather than passing each needed view or helper separately. That would be a larger change with a bigger chance of altering behaviour. I'll search the project for any other `this$0` references to these two classes. Since the field is package-private, a missed one would probably just fail to compile. No test should see a difference. An existing check that ad display, click and exposure still reach the dialog's helpers would pin that down.